In the homework list fragment, the response handler stores each fetched page in a local named `temp`, which says nothing about what it holds. Rename it to a descriptive name, consistent with the leave list fragment, with no change in behaviour.

Right now the homework response callback parses the JSON into a `HomeworkResult` and pulls the page out with `getData()` into a local called `temp`. If that local is non-null and non-empty, it is appended to `list`, and the adapter is refreshed. If it is null or empty, load-more stops and `page` is decremented. The page logic is fine. The problem is only the name: `temp` hides that this is the current page of data. The leave fragment's handlers use the same pattern, so I'm renaming the local to `data` in both places so they read alike.

This is a pure local rename and nothing outside the method refers to it, so I'm not touching the null check, the `addAll` into the shared list, or the `page--` path. The comments about empty pages stay accurate. There is no behaviour to test beyond checking that it still compiles. Any existing paging behaviour, such as an empty page after the first rolling `page` back, should be unaffected.